The database migration code is hard to read and maintain because it talks to the database, the migration base class, the null checks and the JSON serializer through short, unclear names like `a1.b_2`, `g_2`, `l_2.f`, `database.q`, `database.X` and `serializer.r`. Nobody can tell at a glance which library call runs which SQL or how preferences are stored. I want this code written against the real Room, SupportSQLite, Gson and Kotlin runtime APIs under their usual names. The migration chain, the SQL and what happens to user data must stay exactly the same.

Today `buildMigrations(Context)` returns an array of anonymous subclasses of `a1.b_2`. There are ten steps, from 0→14 through 23→24. Each one overrides a method `a(g_2)` and runs its SQL through `database.q(...)`. The 21→22 step also builds a serializer through a chain of calls on `aa.g_2`, serializes non-string preference values with `serializer.r(v)`, and inserts rows with `database.X("garvidor_prefs", 5, values)`. Parameter checks go through `l_2.f` and `l_2.e`. The logic is sound, but none of these names say what they are, so every review means working out which API sits behind each letter.

From the way they are used, the roles are clear. The class with a (start, end) constructor and a single override is Room's `Migration`, and its abstract method is `migrate(SupportSQLiteDatabase)`. The string-taking call is `execSQL`. The table, int and `ContentValues` call is `insert`. The serializer is a `Gson` built by `GsonBuilder`, using `registerTypeAdapter` for `Uri`, `registerTypeAdapterFactory` for the upload response factory, `create()`, and then `toJson`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to write the file against those names directly. I will keep every SQL string, the step order, the conflict argument 5 and the `Build`-gated preference cleanup exactly as they are.

One option is to keep the short aliases and add comments explaining them. That leaves the code depending on names that mean nothing outside this file. Another option is to wrap them in helpers of my own, which adds a layer nobody asked for. Using the public library types is the only approach that makes the file readable on its own. It also lets `@Override` check that `migrate` really matches the base class signature. I will spell out `androidx.room.migration.Migration` fully rather than importing it, which keeps the declarations unambiguous. The rest get ordinary imports.

The main risk is a silent change in behaviour. The `@Override` annotations help here: if `migrate` does not match the abstract method, the build fails instead of leaving a no-op step. The 18→19 step stays empty apart from the null check, because it still has to link 18 to 19. Inside 21→22, the `instanceof String` branch must still bypass the serializer so plain strings are not stored as JSON-quoted values. The `insert` argument stays 5, whatever conflict strategy that currently selects. The ordering in 0→14 and 19→20 (copy before drop, delete null `server_sent_time` rows before copying) depends only on statement order, which I leave alone.

Anything that consumes the returned array, probably the place that builds the Room database and passes these migrations in, still needs a look. If it declares the element type with the old name, it has to use `Migration` too. The project also has to depend on the Room, SQLite support and Gson artifacts under these package names, which I should confirm in the build setup.

A test should pin down that nothing changed. I would use a migration test helper to create a version 0 or 14 database with known `catamessages` and `garvidor_files` rows and run the chain to 24. Then I would check that `messages2` has the merged rows, that files with no matching `uuid` are not copied, and that the old tables are gone. A separate 21→22 test should seed string and non-string preferences and check that `garvidor_prefs` holds each value as text and that the preferences are emptied afterwards.